The streaming error handler in the chatbot view model still refers to the old event API. It uses `Event.ConnectionEvent`, `Disconnect(connected = …)`, `emitBaseEvent` and `ShowSnackBar(txt = …)`, and these no longer match the renamed connection-error events and the base view model's snackbar API. Bring the handler in line with the current API so it compiles and keeps reporting timeouts, disconnects and rate limiting the same way.

Today `streamingCatch` maps exceptions to events. `SocketTimeoutException` emits a timeout event. `UnknownHostException` and `StreamUnknownException` emit a disconnect with `connected = true`. `StatusCode429Exception` emits `ForceRefresh` and then an info snackbar with `R.string.error_overloaded` through `emitBaseEvent`. The event hierarchy has probably been reshaped. Connection problems now sit under `Event.ConnectionError`, and the disconnect flag is `isGoBack` instead of `connected`. The base view model's snackbar goes through `sendEvent` with a `textRes` parameter. I'm renaming the call sites instead of adding compatibility aliases. The old names carry no meaning worth keeping, and aliases would leave two ways to send the same event.

The one risky point is the boolean. I pass `isGoBack = true` where `connected = true` was passed. I should confirm that the collector of `Disconnect` reads the new flag as "navigate back" and that true keeps the old behaviour. A mismatch would change what users see after a host lookup failure. The `SocketException` branch also needs a look for stale references. A test should feed each exception type and check the emitted event and flag. It should also check that a 429 emits `ForceRefresh` before the info snackbar, with the right string resource.